The live-playback download task screen never releases its connection to the download service. When the screen closes, the binding made through the application context stays alive and keeps pointing at the dead activity, so the activity leaks and can keep getting task callbacks. Also, after a deletion leaves edit mode, the select-all control still shows its previous label instead of resetting to "全选".

Right now the activity binds to DownloadService through activity.getApplicationContext(), ignores the return value of bindService, and onDestroy only calls super. Because the binding is owned by the application context, it is not dropped when the activity is destroyed. The connection stays registered, and since connecting registers this activity as the task listener, the service can probably still call back into a finished activity. That keeps it from being collected. The fix is to unbind in onDestroy, using the same application context that did the binding. I record bindService's result in a serviceBound field rather than just calling unbindService every time, because unbinding a connection that was never bound throws IllegalArgumentException. I also clear the flag after unbinding so a second teardown does nothing. I null out downloadBinder first so any late code sees the same "not connected" state the class comment describes for a disconnect. Moving the bind to the activity's own context would also work, but it changes the documented intent, so I keep the application context.

Separately, when leaving edit mode after deleting, I reset myDownloadAllElection to "全选" alongside the other UI resets. Otherwise the next edit session shows a stale label. A test should check that destroying the activity unbinds exactly once, that a failed bind doesn't cause an unbind crash, and that the label resets after deletion.